Some of the image and formatting helpers are harder to read than they need to be. They use terse or misleading local names such as `bm` and `bigD`, and they keep throwaway variables that only get used once. Tidy the naming so the code is easier to maintain, without changing any behaviour.

In `saveExifBitmap` I store the result of `createFile(path, fileName)` in a local, `createFile`, which shadows the function's own name. That local is used only to read `.first`, so I can take `.first` directly off the call. In `loadPathBitmap`, `bm` holds either the full decode from the `FileInputStream` or the fallback decode with `inSampleSize = 2` after a `FileNotFoundException`. I'll rename it to `bitmap` and leave the control flow as it is.

This is a readability pass that spans files, so the same treatment applies elsewhere. In one file, `parseImageSize` has a one-use `parse`. In another, `distanceM` has a `bigD` that becomes `kilometres` and a one-use `toInt`. The only risk is changing evaluation order or a null path, and neither changes here. Existing tests should keep passing unchanged. A check that the fallback path still returns the sampled bitmap, plus the km/m formatting at the 1000 boundary, would be enough.